The yijie listener classes keep a reference to BeldelinProxyStubImpl4yijie in a field called `proxy`. That object itself has a field named `proxy`, so the code ends up reading `this.proxy.proxy.logoutListener`. This is confusing to read and maintain. The field should carry a name that matches its type, with no change in behaviour.

Each yijie listener (pay, exit, init, order, login) takes a BeldelinProxyStubImpl4yijie in its constructor and stores it in a final field named `proxy`. The stub has its own `proxy` member, which the login listener uses for `logoutListener`. The stub also has `loginListener`, which the login listener reaches directly. Reading `this.proxy.proxy` and `this.proxy.loginListener` side by side makes it hard to tell which object is which. I want the field and the constructor parameter called `stub`, so that `this.stub.proxy.logoutListener` reads plainly. I'm renaming rather than adding a helper accessor, because the only problem is the naming, and a pure rename keeps the behaviour identical.

Since these fields are package-private, every other class that reaches into them has to change too. YijieOrderRunnable passes `orderListener.proxy` to `doPay`. YijieRegistListener goes through `loginListener.proxy.loginListener`. Its doc comment should say "stub" as well. The stub's own `proxy` field keeps its name. There is nothing new to test, and compiling the package is the real check. Existing login, logout, pay and exit flows should behave exactly as before.